Version checks in the bitmap decoding path compare `Build.VERSION.SDK_INT` against bare numbers like 26. Readers have to remember which Android release each number means, so the intent is hard to see. The gates should state the release they guard, with no change in behavior.

In `TaskRunner`, decoding gates two API-26-only operations on `Build.VERSION.SDK_INT >= 26`. The first copies the requested bitmap's `colorSpace` into the options via `BitmapOptionsCompat.setPreferredColorSpace`. The second keeps `RGBA_F16` as `inPreferredConfig` when the source is F16 and `HARDWARE` was not requested. Both `colorSpace` and these configs arrived in Oreo, but the literal 26 does not say so. I want each gate to name its release through `Build.VERSION_CODES.O`. That constant equals 26, so each comparison keeps the same operator and bound and the behavior does not change.

The same bare numbers recur elsewhere: vibration gates at 26, storage permission splits below 30, Wi-Fi at 28, and typed `getParcelable` at 33. I should convert these to `O`, `R`, `P` and `TIRAMISU` in the same pass. Permission results compared to 0 should use `PackageManager.PERMISSION_GRANTED`. No new tests are needed, because the constants are identical. Existing decode tests on devices at 26 and above and below 26 should still pass.